Nothing in the tests covers finishing the wizard for a Wi-Fi sensor and declining the prompt that follows. In that case the user should land back on home and be shown how to test the new sensor. Without a test, this return path and the guidance dialog can break unnoticed, leaving a new sensor owner with no instructions.

The network device tests already walk controllers through adding and moving, but none cover a sensor. I want one that plugs in a Whisperer plant sensor, logs in as the demo user, and goes through the whole flow: add devices, pick the sensor type, pick the product, go through the setup, info and reset pages, send the home Wi-Fi, then press setup on the confirm screen. I then tap the negative button of the dialog that appears and expect to be back on home, where the latest dialog's prompt_title reads testSensorInstructionTitle. The test should check that text and not just that some dialog exists, so it proves the instructions are what the user sees.

Going back to home probably relaunches MainActivity with CLEAR_TOP, or brings the existing instance forward in onNewIntent. The old follow helper always launched a fresh activity, so it cannot model that. The helper now hands the intent to a live singleTop instance through newIntent, and only when that instance is the starter or the intent carries CLEAR_TOP. For that reason I use awaitScreen for "home" instead of asserting a new activity. The BLE test's class-name check on the next started activity also moves to following the screen and checking that it shows the valve's serial number.